Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21 or 26. Readers have to remember which release each number means. The checks should read as named Android releases, with exactly the same behaviour on every device.

In UpdatePhoneActivity's onCreate there are two gates. One uses `> 23`, so it covers API 24 and up: it clears FLAG_TRANSLUCENT_STATUS and sets the layout flags. The other uses `>= 23` and sets LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. Because setSystemUiVisibility replaces the flags, on 24+ the second call drops LAYOUT_STABLE. That is the existing behaviour and I am not touching it here. The only problem is readability, since 23 is just Marshmallow. I'll swap in `Build.VERSION_CODES.M` and keep each operator exactly as it is, so `>` stays strict and `>=` stays inclusive. Rewriting one of them as `>= N` would also be equivalent, but that mixes styles, and a reviewer would have to check the shift.

The same swap goes through the other activities, dialogs, web views and the update manager. In each one I only map the number to its code name, for example 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 24 to N and 26 to O, and I leave the comparison alone. The Kotlin ReportActivity gets the same treatment. The constants are compile-time ints, so nothing changes at runtime. Any test only needs to confirm that the gates still flip at the same API levels, especially 23 versus 24 here.